Our activities look up their buttons with findViewById and then wrap each result in an explicit cast to View, even though the variable is already typed as View. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the setup code in onCreate noisier than it needs to be. I'd like these needless casts gone across the activity classes, starting with ActionHubActivity, so the warnings list is clean. The buttons must be wired up exactly as before, with no change in behaviour.

In ActionHubActivity, onCreate looks up a long run of buttons: databaseButton, deleteFileButton, animatedButton, fadingButton, cleanupButton, writeButton, launchButton, saveButton, repeatButton, notifyButton and fileButton. Each comes from findViewById with an explicit (View) cast on the result and goes into a local declared as View. Right after that, each one gets an anonymous View.OnClickListener.

The cast does nothing. Activity.findViewById already hands back something assignable to View. On older SDKs it returns View outright. On newer ones it is a generic method bound to View, so the target type infers it. Either way, casting to the very type the variable is declared as is a no-op, and that is why lint and the IDE flag each line as redundant. The cost is only noise, but there is a lot of it. The same pattern repeats in the other activities I'm touching, CzdaeecscyepelfvjbdoActivity, RsavexealqrxjjgwdnActivity, HomeActivity and MenuActivity, so it is worth fixing in one sweep.

The fix is simply to drop the cast and leave everything else alone. One alternative is to change the declared types to Button or ImageButton to make the casts meaningful. That would be a behavioural assumption about the layouts I don't want to make here, since these listeners only need View. Another is to suppress the warning, which would hide the problem rather than remove it. Keeping the locals typed as View and removing the cast is the smallest edit that silences the warning.

A few cases need a moment's thought. Several comments say the click listeners refer to the button locals directly. That relies on them being effectively final or explicitly final, as with the final View declarations in RsavexealqrxjjgwdnActivity, and dropping a cast doesn't touch assignment, so capture keeps working. Where a variable is declared first and assigned on a later line, as with scaleButton or rotateButton, the assignment stays a plain View assignment. In MenuActivity the result is used inline, as ((View) findViewById(...)).setOnClickListener(...). Removing the cast leaves a harmless pair of parentheses around the call, which still compiles and chains. Null handling is also unchanged. If an id is missing from the layout, findViewById returns null and the setOnClickListener call throws just as it did before, since a cast to View never guarded against null.

Beyond the files listed, the same cast probably appears in other activities or fragments that call findViewById. Those still need a look so the warning doesn't linger elsewhere. I'll leave the ids, layouts, comments and listener bodies exactly as they are.

Because nothing behavioural changes, the thing to pin down is that it still builds and the redundant-cast warnings disappear for these classes. A lightweight instrumentation or Robolectric check that launches each touched activity and confirms its buttons are found and have click listeners would guard against an accidental edit to an id or a dropped setOnClickListener during the sweep. Beyond that, the existing click-handling behaviour should stay exactly as it is.